The payment text helper in the foundation util package only builds texts out of appended, separately styled parts, and it gives them back as a plain CharSequence. Screens now need more than that. They need to style ranges inside a text that already exists, for example giving part of a sentence its own text appearance. They need a tappable, coloured, non-underlined link inside a sentence that calls a click listener. They need to put a small square icon from a drawable resource into a text. Callers also need the built result as a SpannableStringBuilder, so they can keep editing it after it is built.

CharsHelper currently holds a currency-sign helper and MultiSpanBuilder. MultiSpanBuilder appends text pieces, each with its own span: a colour looked up from a resource, a text appearance, or a space. Its build() is declared to return CharSequence, even though the field it returns is a SpannableStringBuilder. That type fits when a whole text is built piece by piece. It does not fit when the text already exists and only some ranges in it need styling. A link inside a sentence is one example, and so is a highlighted amount inside a message. A caller also cannot add more spans to the result without casting it.

I'll add a second nested class, SpanBuilder, rather than give MultiSpanBuilder range methods. Mixing appends with absolute indices would be confusing, because the indices would shift as parts are appended. SpanBuilder wraps the given text in a SpannableStringBuilder, using an empty string when the text is null. appearanceSpanFrom puts a TextAppearanceSpan on [start, end), taking the context from FoundationContextHolder, the same way the existing code gets it. clickableSpanFrom puts a NoLineClickSpan wrapping the listener on the range, plus a ForegroundColorSpan. Here the colour is a colour value, not a resource id. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. Out-of-range indices are left to throw from setSpan, as they would anyway. I also need to check that NoLineClickSpan in the view.component package takes a View.OnClickListener. The TextView that shows a clickable span still needs a movement method set by the caller, or taps won't reach the span.

For MultiSpanBuilder, appendImage loads the drawable through the resources getDrawable, sets its bounds to size × size, and appends a single space that carries an ImageSpan. The space gives the image a character to sit on. Changing build() to return SpannableStringBuilder narrows the declared type. Existing callers that assign the result to a CharSequence still compile, but I should check any Kotlin or Java callers that override or reference the method's type.

Tests should check the following. SpanBuilder with null text gives an empty result. The spans cover exactly [start, end). A clickable range carries both a NoLineClickSpan and a ForegroundColorSpan with the given colour. appendImage adds exactly one character, with an ImageSpan whose drawable bounds are 0, 0, size, size.